Saved properties with non-ASCII characters in keys or values come back garbled when the holder reloads its property file. Values written through the property holder should survive a store-and-reload round trip unchanged, whatever characters they contain and whatever the device's default encoding.

Right now `store()` hands `properties.store` a `FileWriter` on `propertyStorePath`. That writes characters as they are, in the platform default charset. The `FileInputStream` import suggests the file is read back through `Properties.load` with a byte stream, which probably decodes as ISO-8859-1 and expects `\uXXXX` escapes for anything outside Latin-1. ASCII survives this mismatch, but accented or CJK text comes back garbled. Passing `properties.store` a `FileOutputStream` instead makes it write ISO-8859-1 with escapes, which matches the byte-stream load. I prefer that to switching the loader to a `Reader`, because both sides then follow the standard properties-file format.

The truncate-on-open behaviour is the same for `FileOutputStream`, so I update the doc comment to name it. The finally block's close call works on either type. Files already written in the default charset may still read back wrongly until they are rewritten. A test should store a value containing non-Latin-1 characters, load it into a fresh instance from the same path, and assert that it matches.